Notifying account-change callbacks can crash with a NullPointerException. A listener held only weakly can be collected between the check that it is still alive and the call on it. Before and after account-change notifications should skip collected listeners reliably and never throw.

In AccountChangeManager, the runnables that fire onAfterAccountChange and onBeforeAccountChange loop over the WeakReference list under the lock. Each one calls callbackWeakReference.get() twice: once to test for null and once more to invoke the method. The lock only orders access to the list. It does nothing to stop the garbage collector clearing the referent, so the second get() can return null and the call throws. That aborts notification for the remaining listeners too.

The fix is to read the referent once into a local variable. A strong reference then holds the callback alive, and I null-check and call that same object. I'll use the same pattern in both notification paths so they stay consistent. A null WeakReference entry in the list is still tolerated as before. A deterministic test is hard because it depends on GC timing. A test could at least check that a cleared reference in the list is skipped without an exception and that the live callbacks still receive the old and new ids.